The custom attributes on EllipTextView do not reliably take effect. A layout can set ellipLines and ellipTextColor, but the view fetches them by hard-coded positions, so the line limit and label color may be read from the wrong slot. That gives a wrong truncation threshold or a wrong label color, or the defaults of 3 lines and black get used. Each XML attribute should map to its own setting whatever order the attributes are declared in. The layout listener and span code could also be easier to read.

In initView the view reads its styled attributes with typedArray.getInteger(0, 3) and typedArray.getColor(1, Color.BLACK). The comment claims index 0 is the line limit and index 1 is the label color, but that only holds if the generated R.styleable.EllipTextView array happens to list the attributes in that order. I believe the build tools order that array by attribute resource id, not by declaration order, so the positions can move when attributes are added or renamed. When they do, the color lookup can land on the lines attribute or the reverse, and the user's setting is silently dropped or misread.

The fix is to pass the generated index constants, R.styleable.EllipTextView_ellipLines and R.styleable.EllipTextView_ellipTextColor, instead of literal positions. That is the intended API and it cannot drift out of step with the declare-styleable. The defaults of 3 and Color.BLACK stay, and I update the comment so it no longer describes positions. I still need to confirm that the declare-styleable uses exactly those attribute names, or the constants won't exist.

While I'm in this class I make two readability changes that keep behavior the same. In onGlobalLayout a local viewTreeObserver shadows the outer one just to remove the listener. I replace it with a direct textView.getViewTreeObserver().removeGlobalOnLayoutListener(this), so the listener is still removed first. I also rename blueSpan to labelColorSpan, because the color is configurable and usually isn't blue. A test should inflate the view from XML with non-default values for both attributes and check that line and ellip_content_color pick them up. It should also inflate with neither set and check the defaults of 3 and black.